The factory that builds inspirational-page view holders passes named arguments that no longer match the holder constructors. OneHighlightedBookViewHolder and HorizontalListViewHolder now take `is`-prefixed flag names and `isRtl`. The call sites need to line up again so the module compiles and the highlight and horizontal-list blocks render.

Right now createHighlightHolder passes ohbFeatureFlagEnabled, ohbFeedbackViewEnabled, bookshelfViewEnabled, myLibraryBookshelf and deltaSyncEnabled. The holder's body already reads isOHBNewDesignEnabled, so its constructor parameters evidently use the `is` prefix, and these named arguments no longer resolve. The horizontal list builder has the same problem: it passes isRtlLayout, while the holder parameter is probably isRtl. The fix is to rename the argument labels to match the constructors: isOHBNewDesignEnabled, isOHBFeedbackViewEnabled, isBookshelfViewEnabled, isMyLibraryBookshelf, isDeltaSyncEnabled and isRtl. The factory's own properties keep their names and keep being forwarded one to one.

I could instead switch to positional arguments. But with five Boolean flags in a row, an ordering mistake would compile silently, so named arguments stay. The adapter's calls into the holders and view model are being renamed alongside this, and they still need a look. A test should pin down that each factory flag reaches the matching holder property, above all that isOHBNewDesignEnabled picks the V2 block and isRtl reaches the list holder.